The server's unit list still gets mapped onto the old grade-based Unit fields, but the app now keys units by course. Fetched units need to fill in the course-oriented fields so they can be stored and looked up per course along with their name, head image and quiz type.

Today UnitListFetcher builds a Unit for each unitInfo, adds it to the list first, and then sets its fields. It copies parent.gradeId into unit.gradeId, unitName into unitName, headimgUrl into headimgUrl and homeworkType into homeworkType. It calls resetClassPack only when classSize is 0. The Unit model is being reshaped around courses, so those fields become courseId, name, headImg and quizType, and the reset becomes clearLecturePath. Other code keys units by course, probably through a course_id column that UnitHelper queries. So the fetcher has to write into the new fields or the stored rows won't match.

The mapping stays one-to-one. parent.gradeId still feeds courseId, because the RPC side keeps its old names, and the classSize == 0 condition is unchanged. I'll update the comment so it names clearLecturePath. Unit's own definition needs a look, along with any other readers of the old fields. A test should check that each fetched unit carries the parent's id as courseId, the copied name, image and quiz type, and that only classSize 0 triggers clearLecturePath.